XebUtil still builds against the old `com.xeb.reader.record.XebRecord`. The rest of the app now reads issues through the `com.norronex.xeb` parser and its model classes. Move XebUtil's cached-page HTML lookups onto that record type so they compile again and keep finding the cached page files.

XebUtil builds paths such as /data/data/<packagename>/files/<msgid>/<fileindex> and /files/<magazineid>/<fileindex>. It takes the file index from `xebRecord.getFileIndex()` on the old reader record. If the index is not positive it returns the HTML text unchanged, since indices start at 1. The new `com.norronex.xeb.model.XebRecord` has no `getFileIndex`. Its `getId()` is documented as the record id from 1, and the cached block file is named by it. So I switch the import and use `getId()` in both places. The `<= 0` guard keeps the same meaning.

I'm not adding an alias method on the model. Other callers, such as XebParser and MagazineShelfManager, already use the norronex types, and this keeps one vocabulary. A test should pack an issue, cache a page through the parser, and check that `XebUtil.getHtmlText` returns the page's text. That confirms the id matches the cached file name.